Several drawing helpers in GameCanvas (the progress bar, corner markers, menu, stage panel, fade bands and the scrolling title strip) are very hard to follow. Their parameters and locals are numbered names like n, n2 and n3, and they carry copy variables, duplicate assignments and values that are never used. That makes changes to the UI risky. I want these routines to read clearly, with meaningful names for positions and sizes and the dead or redundant code gone. The comments should use the same names. What is drawn on screen must stay exactly the same.

These helpers all work correctly, but I can't tell what a number means without tracing it. In drawProgressBar, n3 and n4 are the top-left corner and n6 is the height. n is the step and n2 is the total. n5 is the width but is never read. In drawStagePanel, n2, n3 and n4 are y, width and height. Its x parameter is ignored, because the panel is always placed from 20. In drawCornerMarkers, n7 is just y - 2 written as n2 - 1 * 2. n6 is width minus 5, n4 is the marker image's width, and n5 is its height plus 4. The Javadoc and inline comments refer to these meaningless names too, so they explain little.

I'm going to rename rather than restructure. Parameter types and order stay the same, so every caller compiles and behaves as before. Parameter names in Java don't affect call sites. I'm tempted to drop the unused parameters, such as width in drawProgressBar and the two leading ints in drawFadeBands. That would change signatures and force me to check each call site, so I'm keeping them. In drawFadeBands I'll leave the two unexplained leading ints as n and n2, because I can't honestly give them meaning.

drawFadeBands needs the most care. The value stored is 128 - (-127 + alpha) << 24. Shift binds looser than subtraction, so this is (255 - alpha) << 24. It is then ORed with n8, which is always 0, and written to the same index four times. I can reduce it to one store of (255 - alpha) << 24 with the same result. The array is allocated with width << 2 entries, but only the first width entries are filled. drawRGB reads one row of width pixels with scanlength width, so the extra capacity is never touched. I'll keep the allocation size as it is. The per-row height expression in the loop is kept exactly, only renamed, so output matches pixel for pixel. The n13 to n16 aliases all become width or 0 passed directly.

In drawCornerMarkers, image2, image3 and image4 are all just the image parameter, so I pass image itself. The title-strip code reads headerImage's width and height into locals that nothing uses. It also copies screenHeight, bottomImage and scrollX into temporaries. Getting an Image's dimensions probably has no side effects, so removing those reads should be harmless. The strip's y becomes stripY = screenHeight - 40, and the header is drawn at stripY - 20 as before. drawMenu only needs its per-row spacing renamed to rowHeight.

Nothing outside this file should need changing. The comments need rewording so the worked examples use the new names: height 104, total 10 and position 3 give an offset of 30 and a thumb height of 10. Width 200 at 60% gives a panel width of 120. The division-by-zero note on total must stay.

A test should pin down the drawing itself, ideally by recording Graphics calls. For drawProgressBar with height 104, total 10 and position 3, the thumb fillRect should be at y + 32 with height 10. drawStagePanel at each frameCounter stage should produce the same x and width as before. drawFadeBands should call drawRGB once per row with scanlength and width equal to the width argument, and alpha 0 should give pixel 0xFF000000. drawCornerMarkers should still place all four markers, move them by blinkPhase, and advance blinkPhase the same way.